When an expense amount goes over its head's limit (for example the Air Fare limit), the claim screen warns about it but gives no way to save the claim with a justification. The user should be able to enter an excess-claim comment and save. The comment must then be stored with the bill so the reason for the excess goes along with the claim.

Today, an amount above the head's limit shows a toast naming the limit, such as "Air Fare limit of 25000", and nothing is saved. That first check is right and should stay. What is missing is the next step. Once the user types a reason into the excess-claim comment field and presses update again, the claim should go through with the full amount. The reason should also be kept. The likely cause is that the update path treats the limit as a hard stop, or it saves without copying the comment into the bill data. I need to trace the save path in the activity and its helper to see which one it is.

I don't want to drop the limit check or quietly cap the amount. The stored amount must stay at the 30000 that was entered, and the warning still has to come first. The comment should go into the bill's JSON under neworeditexcessclaimComments, since that is probably the key the server reads. An empty comment should probably still block the save. The test should pin down four things: the toast appears, nothing is saved at first, the screen finishes after the comment is given, and both the amount and the comment are persisted.